Several Robolectric test classes each define their own private helper that reads a TextView's text by id, in slightly different forms. The duplication should go away, so every test reads on-screen text through one shared helper that handles both an Activity and a view tree such as a dialog.

ExpertTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. ProfileTest has the same helper. VipTest and WalletTest have near copies typed to BuyVipActivity and MyWalletActivity. ProfileListsTest and CardDetailTwoActivityTest each have a View overload plus an Activity overload that searches the window's decor view. The Ui helper class is already statically imported by these tests for click, dialog or toast, so it is the natural home for a shared pair of text overloads, one taking a View root and one taking an Activity.

The shared Activity overload searches getWindow().getDecorView() instead of calling activity.findViewById directly. For ids inside the activity's content this should find the same view, so ExpertTest's calls should still resolve. With the shared helper in place, I delete the private copy in ExpertTest and add a static import of Ui.text. Passing BuyVipActivity or MyWalletActivity still matches the Activity overload, so VipTest and WalletTest also drop their copies. The imports of TextView and Activity in these tests may now be unused and need a look. No new test is needed. The existing assertions that use text() must still pass unchanged.